The notify callback manager has no way for screen components built on the frw NotifyListener to subscribe or unsubscribe, and no way to ask for a fresh pull of notices. When activity results come in, callbacks hear only that the message pull finished, never whether there is an activity. Components need all three so they can show notices and activity state.

Today NotifyCallbackManager implements NotifyPuller.NotifyListener and keeps a list of NotifyCallback entries. When onActivity(isExits) fires, it calls onPullMessageFinish(true) on each callback and drops the isExits flag. So nothing downstream can tell whether an activity exists. Components in com.qq.qcloud.frw.component now hold a NotifyListener. They need to register it, unregister it, and trigger a pull themselves. They have no reason to reach into the application's NotifyPuller directly.

I'll add addListener and removeListener overloads that take the frw NotifyListener. They just pass it on to addCallback and removeCallback, which probably means that listener type extends NotifyCallback. I need to confirm that. refresh() will call VelneliaApplication's getNotifyPuller().pullNotifications(), so results still come back through the existing onActivity path. In onActivity I'll keep onPullMessageFinish(true) for current listeners and then call onPullActivityFinish(isExits). Every NotifyCallback implementation then has to provide onPullActivityFinish. A test should check that each registered callback gets both calls, with isExits passed through unchanged. It should also check that a removed listener gets neither.